The Platform fields that hold the JVM vendor and version are named version1 and version2. Anyone reading the error-report URL built in RemoteLoader cannot tell what the v1 and v2 parameters carry. The names should say plainly what each field holds.

Platform's constructor fills version1 from System.getProperty("java.vendor") and version2 from "java.version". RemoteLoader then appends them as the v1 and v2 query parameters of the clienterror.ws report. Nothing in the names says that v1 is the vendor string, so the meaning has to be found back in the constructor. I am renaming the fields to javaVendor and javaVersion and updating the report URL to match.

The query keys v1 and v2 stay the same, because whatever receives the report probably parses those exact keys. Renaming them would be a protocol change, not a readability fix. The values sent do not change either; only the Java identifiers move. Other readers of these static fields still need a look so that none is left behind, and the compiler will flag any that are. A test can pin down that the report URL still uses v1= for the vendor and v2= for the version, in that order.